On TV devices, the search screen should remember what the user has searched. After a word is submitted, opening the search screen again should list that word in its history, so it can be picked again without typing. Typing with a remote is slow, which makes this matter on TV. Today nothing checks this behaviour on a TV, and it needs to be guaranteed.

The existing test in this class checks that a search filters the listed content: "A Grande Fuga" shows up and "Corrida Noturna" does not. Nothing covers the history side of the search screen on a TV. I expect the TV path in SearchActivity to be gated on the leanback feature, so the test has to declare FEATURE_LEANBACK through the shadow package manager before the activity is built. Otherwise the phone layout would be exercised instead. I start it with the same kind of intent, passing "page" as "Live", put "Fuga" into the R.id.et field and call submitSearch directly rather than simulating the keyboard action.

The proof is a second, fresh SearchActivity built with the same intent. The word has to survive beyond the first instance, so it must be stored and reloaded. Saving or loading the history may well be asynchronous, so I idle with StartWalker.idleUntil for up to 2000 ms before asserting. StartWalker.texts returns a list and the check is an exact match on the whole string "Fuga". That means the content title "A Grande Fuga" cannot satisfy it by accident. The assertion message prints the collected texts, so a failure shows what the screen held instead.